The root DI component refers to an application type, `dagger.android.c_2`, that does not match the library's real application base class. The component and its forwarding default should target `DaggerApplication`, so application injection compiles and resolves against the actual type.

AppComponent extends AndroidInjector parameterized with `dagger.android.c_2` and declares an `inject(dagger.android.c_2)` overload next to `inject(AndroidApplication)`. The companion `AppComponent$_CC.$default$inject` casts the untyped target to that same `c_2` before forwarding. The name `c_2` is unclear and does not match the `DaggerApplication` base class, so the component's type argument, overload and cast all point at a type that likely does not line up with what the application extends. The other classes touched alongside this are moving to readable library names too (MutableLiveData, NotificationCompat, CompositeDisposable), which fits a wider cleanup.

I'll replace `c_2` with `DaggerApplication` in three places: the type argument, the overload, and the doc comment. The cast in the forwarding default changes with them. Because of that cast, a non-DaggerApplication target still throws ClassCastException. A test should check that the component builds and that injecting an AndroidApplication reaches the DaggerApplication overload.